If a user leaves the fourth screen within its 4-second wait, the delayed step still fires after the screen is destroyed. It shows the interstitial ad and moves on to the next page anyway. Leaving early should cancel that step, so nothing appears afterwards.

Today onCreate posts the delayed step with an anonymous new Handler().postDelayed(...). After 4 seconds it checks whether the interstitial is loaded, shows it, and navigates on. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. Leaving the page with back therefore does not stop the runnable. It still runs against a finished activity, and the activity stays referenced until the delay ends. I could add an isFinishing check inside run(), but that still keeps the activity alive and leaves a check to remember in each callback. Cancelling at the source is cleaner.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in the existing onDestroy, before the adView cleanup. The second screen has the same 5-second timer, so it needs the same treatment. It also needs an onDestroy of its own.

A test should create and resume the screen, press back, destroy it, and advance the main looper past 4 seconds. It should then assert that the interstitial was never shown.